On the bring-man info screen, the submit button stays hidden even when the form is opened in edit mode, so users cannot save their changes. Picking or cropping a photo can also crash the screen if no bitmap comes back, or if the image file cannot be created. Editing and saving should work without crashes.

At present the block that toggles editability enables etFriendPhone and makes ivImg clickable according to editable, but it always sets btnSubmit to GONE. So in edit mode the fields can be changed while there is nothing to save them with. The fix is to tie the button's visibility to the same editable flag: VISIBLE when editable, GONE otherwise. The rlPhoto handling, including INVISIBLE for an empty picture_url, stays as it is.

The photo path has two crash points. First, the result handler takes "data" from the extras and passes it straight to setImageBitmap and saveBitmap, and that parcelable can be null. I'll return early when it is null. Second, in saveBitmap, if FileOutputStream throws FileNotFoundException, fOut stays unset and bm.compress then writes to it. Returning from the catch avoids that. A test should check that the button shows only in editable mode, and that a null bitmap or an unwritable file leaves the screen running.